The Potions helpers fall short for the new drinkable-fluid and lining code. Callers cannot ask in one call whether an entity has a given effect or any effect from a tag. They also cannot check whether a bare effect is harmful, because the existing check wants an effect instance. Both checks are needed.

Right now Potions has a single-effect check that only calls entity.m_21023_(effect). It has a separate test for whether an effect matches a given effect or a tag. notBadEffect only takes a MobEffectInstance and reads its category through m_19544_(). The new callers, probably the sip and cure logic in IDrinkableFluid and some lining behaviours, work with MobEffect values and optional tags. Each of them would have to loop over active effects by hand or wrap the effect in an instance just to ask whether it is harmful.

I am adding a has overload that takes a @Nullable TagKey. It checks the exact effect first, which is the quick path. If the tag is null it returns false. Otherwise it walks m_21220_() and tests each effect with RID.isIn. Null means "no tag", so existing callers keep the same behaviour. I am also adding a notBadEffect overload for MobEffect with the same HARMFUL comparison. Tests should cover four cases: the exact effect is present, only a tagged effect is present, the tag is null, and the category check for harmful versus neutral versus beneficial effects.